WordStat and its sibling state classes call helpers with opaque names such as f_2.e, f_2.a, a2.c_2.s and j.f_2.i to do null checks, equality and string building. A reader cannot tell what these calls do. The code should use plainly readable equivalents with identical behaviour, so that equals and toString can be understood and maintained.

Right now WordStat's constructor runs f_2.e(word, "word"), equals compares the word through f_2.a, and toString gets its builder from a2.c_2.s and ends with j.f_2.i(builder, this.unique, ')'). Judging by how they are used, these are probably a parameter null check, a null-tolerant equality, a StringBuilder constructor, and an "append value, append ')', toString" finisher. I want to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, new StringBuilder(...) and an explicit append chain.

I'm keeping the Kotlin Intrinsics calls rather than hand-writing Objects.requireNonNull or Objects.equals. The other state classes use the same pattern, so WordsState, GameState and LoadState get the same treatment, along with their d8.d constructor marker, which becomes DefaultConstructorMarker. I also still need to check the remaining callers of those helpers. The main risk is that the output changes. A test should pin the exact toString text, for example "WordStat(word=abc, wordFreq=1, charsFrequencySum=2, unique=3)". It should also check that equals still covers all four fields and that a null word still throws.